The drawer listener that keeps the header basket button and its item-count badge in step with the navigation drawer keeps its reference to the owning BaseActivity in a field called `this$0`. That name says nothing about what it holds, and it makes the listener hard to read and review. The sibling header click listeners and the popup click listener have the same problem (`this$0`, `val$message`). Every field should have a plain, descriptive name. Drawer, basket and popup behaviour must not change.

Today the listener stores the BaseActivity it was built with in a final field `this$0`. Every callback except `onDrawerSlide` goes through that field. `onDrawerOpened` hides `rlBasketAction` with visibility 4 and sets `isDrawerOpen` to true. `onDrawerClosed` shows the button again and clears the flag. It then shows `tvBasketItemCount` only when `BasketManager` reports a product count above zero, and sets it to 8 (GONE) otherwise. `onDrawerStateChanged` hides the keyboard against `tvPageName`. Nothing here is broken. The problem is that the field name is unclear, and it clutters every line that touches the activity. I'll rename it to `activity` in the constructor and in each use, and apply the same rename in the header click listeners BaseActivity$3 and $4. In PopupActivity$1 I'll use `activity` and `message`, so all these classes read alike.

The code suggests a bigger option: fold these small named classes into lambdas or anonymous classes inside BaseActivity. That would change more structure than the goal needs, so I'm keeping the classes and their constructors as they are. I'm also leaving the literal visibility values 4, 0 and 8 alone, so this stays a pure rename. The field is package-visible, so I still need to search the project for any other reads of `this$0` on these classes. A test should confirm that behaviour is identical. Opening the drawer hides the basket button and sets the flag. Closing it restores the button and shows the badge only for a non-empty basket. Any state change hides the keyboard.